When the GPS context initialises, it ignores any SIM number already saved in its settings. It takes the number from the user profile or the phone line instead, so a stored choice is lost. A saved value should win over those sources, unless a number is already set.

The init code already reads gps_interval and geo_loaded from settings. Then, if user_info is present, it fills gps_sim_no in this order: a value already set, then user_info's "sim_no", then "mobile", then the telephony line number. Nothing ever reads a "gps_sim_no" key back from settings. So a number saved earlier is overwritten by whatever the profile or phone reports. I place the settings lookup before the user_info block, guarded by gps_sim_no == null, so an in-memory value still wins. That way the read also works when user_info is null. The comment on the order has to mention the saved value too.

A missing key returns null, so the old fallback chain still runs unchanged. A saved empty string, though, is non-null and would skip the fallbacks. I should check whether the code that saves the number can write an empty one, and probably confirm that it uses the same key. A test should pin down three things: a saved number beats a different "sim_no" in user_info, a number already set beats the saved one, and with no saved key "sim_no" is still used.